Loading and saving the configuration do not manage their streams properly. If a configuration file has a malformed line, the error is raised but the file is never closed. If something fails while saving, the output file can stay open. Writing the configuration to an arbitrary stream closes that stream, so printing it to System.out shuts down standard output for the rest of the run. Reading and saving should release their files on every path, including errors. Writing to a caller's stream should leave that stream open.

Today the reading method opens a BufferedReader over the file and loops over its lines, splitting each on ';'. A TEXTS line may carry any number of paths. Every other key needs exactly two fields, or an AnneException ("is not in good format") is thrown. reader.close() runs only after the loop ends normally. So that exception, or any IOException from readLine or from the setters, leaves the file handle open. The same problem exists on the writing side. write(OutputStream) ends by closing its writer, and that also closes the wrapped stream. The comment there admits this includes System.out. write(String) relies on that side effect to close its FileOutputStream, and it gets no cleanup at all if the inner write throws.

The fix I want follows the ownership of each stream. Whoever opens a stream closes it, in a finally block. The read loop goes inside try/finally, with reader.close() in the finally, and the parsing logic stays the same. write(String) opens its own BufferedOutputStream, calls write(out) inside a try, and closes out in the finally. write(OutputStream) no longer owns the stream, so it only flushes its writer. That way the bytes reach the caller's stream and the caller decides when to close it. I considered special-casing System.out inside write(OutputStream), but that only patches one caller. Flushing is the general rule and matches what the comment is worried about.

One thing needs care. write(String) currently calls fireConfigSaved() after writing. Once I restructure that method, I have to make sure listeners are still told about a save. Either I keep the call after the try block, or I confirm it happens somewhere else. I also need to check the other callers of write(OutputStream) that may have depended on it closing their stream. With only a flush, they now have to close their own streams. The same close-in-finally pattern is worth applying to the other readers in the project that have the same shape.

Tests should pin down four things. Reading a file with a malformed line throws AnneException, and the file can be deleted or reopened afterwards. Writing to a ByteArrayOutputStream or to System.out leaves that stream usable and contains the full output, including the trailing newline. A configuration written to a file and read back gives the same values. Config listeners still receive the saved event.